The suspend lambda that builds and sends the 3DS authentication request in the challenge flow is very hard to follow. It, and the challenge-parameter lambda next to it, refer to their types by opaque short names such as o1_2, p1_2, j0_2, g6_2, u0_2, im.j_2 and nm.a_2. A reader cannot tell which value is the started transaction, which is the directory-server info, which is the auth API, or what the result wrapper is. I want these types to have descriptive names everywhere they are used, with no change to runtime behaviour, so the flow can be reviewed and maintained.

AuthenticationRequestSuspend is a hand-rolled state machine driven by label. At label 0 it sets label to 1, casts merchantInfo to o1_2, reads the SDK app id, transaction id, key agreement id, DS rid and the public key, casts data.a to j0_2, and calls w3_2.E2 with an i0_2 built from those values. It returns early if the result is identical to nm.a_2.COROUTINE_SUSPENDED. Label 1 unwraps the resumed value. The code then casts the result to vj.c_2, builds a g6_2 from config.a, the card data fields and count, sets label to 2 and calls P on u0b cast to u0_2. Label 2 unwraps the resumed value and re-wraps its a field in im.j_2, which matches the direct return path.

The logic is sound. The trouble is the vocabulary. Every type in the sequence has a meaningless name, so the existing comments carry all the meaning. Reading them now, o1_2 is a started transaction, p1_2 is the broader challenge-transaction type it narrows from, j0_2 holds directory-server info, i0_2 and vj.c_2 are the auth request parameters before and after E2, g6_2 is the 3DS auth params, m6_2 is the authentication source, ze.l_2 is the API request options, and u0_2 is the challenge auth API. The support types fit the same pattern: om.h_2 is the suspend-lambda base, nm.a_2 holds the coroutine markers, and im.j_2 is the outcome wrapper.

I will rename at the declarations and update every reference, not add type aliases or more comments. Aliases would leave two names for each type, and comments drift over time. The names are shared, because ChallengeParamsSuspend also casts p1_2 to o1_2 and extends om.h_2, so the rename has to be applied across the project in one step or it will not compile. I will leave x_2 and w3_2 alone for now. Their roles are less clear, and renaming them is a separate job.

The risky spots are places where meaning depends on more than a name. The suspension check compares by identity, so it must still point at the same singleton. It will, because only the holder's name changes. The order in which label is assigned before E2 and before P must stay exactly as it is. The comment that mentions im.j_2 must be updated so it names the new wrapper. The casts stay the same shape, just with readable targets, and a mismatched cast would still fail in the same place.

Because the behaviour should be identical, a test should pin down the observable contract. When P returns directly, invoke returns the outcome wrapper around the response. When P suspends and is resumed, the value is unwrapped and re-wrapped the same way. A label 1 resume continues with the E2 result. An unexpected label throws the IllegalStateException about resume before invoke. Beyond that, a clean compile of the whole project is the main check that every reference was renamed consistently.